In the purchase list screen, scrolling past the last page wipes the list. The response for the next page is empty, and the whole list is replaced with the empty-state view. Searching has a second problem. A new keyword search after paging through an earlier search keeps the old page number, so the first results of the new search can be wrong or missing. The empty view should appear only when the first page has nothing. Loading more should just stop, and each new search should start from the beginning.

In getPurchaseListSuccess and searchPurchaseListSuccess, mLoading.showEmpty() runs whenever the response is null or carries no items. It runs before the page check in the null branch and after it in the empty-data branch. So a load-more that comes back empty (page or searchPage above 1) hides the rows the user has already scrolled through. The fix is to move showEmpty() inside the page == 1 (or searchPage == 1) branch in both places, next to finishRefreshWithNoMoreData. The load-more branch then only calls finishLoadMoreWithNoMoreData and leaves the content visible. I could have tried checking whether the adapter already holds rows, but the page counters are already what decides refresh versus load-more here. The same pattern is going into the sibling list fragments, so using the counters keeps them consistent.

The search action validates the keyword and calls searchList() without resetting searchPage. After paging through one search, a new keyword probably requests a later page. That could also land in the load-more branch and never refresh the list. Setting searchPage = 1 before searchList() fixes this. I still need to check that the non-search refresh path resets page the same way. Tests should cover four cases: an empty first page shows the empty view; an empty later page keeps the existing rows and only ends load-more; a null response behaves the same as an empty one; and a fresh search after paging requests page 1.